RemoteUpdateWork's doWork loop polls state flags that RxJava callbacks set on other threads. Because these writes may never become visible to the polling thread, the worker can keep waiting after the chain has finished or been cancelled, and can send the wrong widget refresh. Make updates reliably observed across threads.

Right now `finished`, `notifyWidgets` and `cancelled` are plain booleans on the worker. According to the Javadoc, doWork runs a polling loop that stops early once `finished` is set. It also reads `notifyWidgets` at the end to decide on a plain widget refresh. The writers are probably the network and location callbacks, which run on Rx scheduler threads, or the stop path. Without a happens-before edge, the Java memory model lets the polling thread cache the stale value. The loop could then miss completion or cancellation and run until its timeout.

Marking the three fields `volatile` fixes visibility with the smallest change. Each flag is written once and only read elsewhere, with no read-modify-write, so AtomicBoolean or locking would add nothing. Visibility does not make the sequence of flag reads in doWork atomic; that ordering still needs a look. A deterministic test is hard here. At best, one can check that the loop exits promptly after a callback sets `finished` from another thread, and that `cancelled` is honoured.